The monthly crash-count chart no longer builds, because the generated VehicleScoringQuery.VehicleScoring2 model now exposes its fields through accessors such as month() and totalCrashes(), not getMonth() and getTotalCrashes(). The chart must compile against the model again and plot exactly as it did before.

MonthlyValueData reads the first entry's month to choose where the window starts, defaulting to 1 when it is null. It then walks the months, wrapping any value above 12, and matches each one against the next entry's month. A matched month plots totalCrashes, with null turned into 0. The old getter calls no longer exist on VehicleScoring2, probably because the query model was regenerated with a different accessor style. The fix is to point each call at the new accessor and leave the logic alone. I am not adding an adapter or wrapper, since the sibling charts such as MonthlyBarData and MonthlyValueChart make the same direct swap.

The null handling has to stay exactly as it is. A null month falls back to start index 1. The null check comes before the comparison with the int current, which avoids a failed unboxing. A null crash count still plots 0, not -1. A test should feed entries with a null month, a null crash count and a run of months that wraps past December, then check the values and the uppercase short-month labels. Other places that call the old getters on VehicleScoring2 still need a look.